WalletViewModel and the other view models seed their initial state with an empty list that is reached through an opaque, unclear reference, T4.x_2.a. Readers cannot see what it is. The initial state should use the standard Kotlin empty list by a recognizable name so the intent is plain, and it should be consistent across the code.

Right now WalletViewModel builds its starting OnboardingUiState with false or null everywhere except the third slot, which gets T4.x_2.a. The name is unclear, and the comment above it only repeats it, so nothing tells a reader this is an empty list. Other files use the same reference and type it as kotlin.collections.EmptyList, which probably makes it the same singleton as EmptyList.INSTANCE. I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE, and update the comment to match. I'd rather use the canonical name than wrap it in a new helper, because the singleton already says what it means.

The same substitution belongs in WalletViewModel2, FilterViewModel, AgentsViewModel, LifecycleHandler, WindowFlagRemover and the mnemonic and network loaders. In those coroutines S4.r_2.a likewise becomes Unit.INSTANCE, and T4.q_2.i0 becomes CollectionsKt.collectionSizeOrDefault. Behaviour shouldn't change. A test should check that the initial state's third field is an empty list and that every other field is false or null.